The playback control panel class is hard to read and review. It uses raw magic numbers where the framework has named constants: visibility values 0 and 8, and a toast duration of 0. It has an unnecessary cast of null to Object when clearing the seek bar tag. Its local variables carry meaningless names such as mediaWrapper2, mediaWrapper3 and string, with a redundant copy between them. Please clean this up so the code states its intent directly and is easier to maintain. Runtime behaviour must not change in any way.

Right now PlaybackControlPanel works, but several spots obscure what it means. setVisible passes 0 or 8 to setVisibility, and a comment is needed to explain that these are View.VISIBLE and View.GONE. The panel show and hide paths also call setVisibility(0) and setVisibility(8) directly. The offline branch calls Toast.makeText with a literal 0 for the duration. resetSeekBarTag casts null to Object before passing it to setTag(int, Object). That cast isn't needed, because setTag has only the one two-argument form and a bare null already binds to the Object parameter. getPlayableMedia declares mediaWrapper, mediaWrapper2 and mediaWrapper3, and the third is a pointless copy of the second before assignment.

I'll replace each literal with the constant it stands for: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode stays equivalent, and the explanatory comment in setVisible becomes unnecessary. I'll drop the Object cast. In getPlayableMedia I'll rename the locals to current and playable and assign current straight across. I'm keeping the if/else shape instead of collapsing it into a ternary or an early return. A ternary would be tighter, but the goal is a minimal, obviously equivalent cleanup, and the null and isLocalUri checks stay in the same order. The duration text local in the progress update gets a descriptive name too.

The edge cases are all about preserving semantics. getPlayableMedia must still return null when the current media is null or not a local URI, and return the same instance otherwise. The instanceof View guards around panelView stay as they are. The stubController ordering comment and the setDisabled call in the offline branch are untouched. No other files need changes, since only private or internal details move and no signatures change.

Because this is a pure refactor, a test should pin down the behaviour that must not shift. getPlayableMedia should return null for a null or non-local current media and return the same object for local media. setVisible should yield VISIBLE or GONE on a view. Showing and hiding the panel should toggle panelView's visibility to VISIBLE and GONE. The offline path should still show a short toast.